Comments in our data-binding classes, including the intro screen binding, refer to methods by single letters such as d() and h(). Readers cannot tell which binding methods these mean. The comments should use the real method names so the dirty-flag explanations can be read on their own.

The intro screen binding has no observed fields or bound expressions. Its class comment says that d() only clears the flags. In the constructor, dirtyFlags is set to 0x1L inside synchronized (this), and then requestRebind() is called. The comment there says the single bit keeps h() reporting pending work until the first d(). The logic is correct, but the letter names are unclear. What they mean, going by the data-binding lifecycle, is executeBindings() and hasPendingBindings(). I will spell those names out in both comments and leave the code exactly as it is. I am not renaming any methods, because this is only about documentation.

The same short names appear in comments across many sibling bindings, such as StatusBinding and DialogBinding, which also use l() for onFieldChange(). I should update all of them together so the terms stay consistent. A search for the remaining single-letter references would catch any I miss. Nothing changes at runtime, so there is no behaviour for a test to check. The build only needs to keep compiling.